AdsHelper2 has five names for one operation: show, showAdThen, showAds, showAd and showInterstitial. Each only forwards to showFullScreenAd with the same arguments. Call sites across the app pick among them with no pattern, so a reader can't tell whether they differ, and searching for every place a full-screen ad is requested is error-prone. The helper should expose a single entry point, and every caller should use it. Runtime behaviour must stay exactly the same.

In AdsHelper2, showFullScreenAd calls controller.showFullAds with DEFAULT_BLOCK_TIME_MS and the listener. The other five static methods take identical parameters and just call showFullScreenAd. They differ only in name. Callers are inconsistent. DeferredActionTask uses show for the cloud download, cloud open and text-recognize-confirm flows. ClickDispatcher, SaveOcrHandler and SharedFileInfo use showAds. DocumentListFragment uses showAdThen. PdfPasswordSetFragment uses showInterstitial. The names hint at different semantics, such as "then" or "interstitial", that do not exist.

I'll delete the five aliases from AdsHelper2 and point every call site directly at showFullScreenAd. The other option is to keep the aliases and mark them deprecated. Since they are pure pass-throughs, though, removing them lets the compiler flag any caller still using an old name. That is more reliable than a text search. showAd appears to have no callers among the ones I'm touching, but I still need to confirm across the whole project that nothing calls it, or any of the others, before removing them. Kotlin callers such as SharedFileInfo call these as static methods too, so they need the same rename.

Arguments stay exactly as they are: the screen and tracking strings, like "cloud_download_file" and "edit_text_recognize_confirm", and each callback, like CloudDownloadCallback and RecognizeConfirmCallback. Analytics calls made before the ad request keep their order. A test, or a careful check, should confirm that each affected flow still reaches showFullAds with the same screen, tracking screen and listener. It should also confirm that each callback still runs after the ad is dismissed, as the comments in DeferredActionTask and SharedFileInfo describe.